The result screen's Exit button casts its host to the identity activity class, but that activity is being renamed to reflect that it performs OCR. The result fragment has to follow the rename so that pressing Exit still returns the result and closes the screen.

Right now the exit listener in MainResultFragment casts resultHost to VnptIdentityActivity and calls finishWithResult() on it. Then, if getActivity() is non-null, it finishes the fragment's own activity too. The accompanying comment warns that resultHost must be set and be of that type, otherwise the cast throws before the activity finishes. Because the activity class is becoming VnptOcrActivity, the import and the cast need to point at the new name, and the comment should say the same thing. Any leftover reference to the old name would probably break compilation.

I'm keeping the explicit cast instead of moving to an interface, since that would go beyond a rename. Other places that reference the old class, such as the manifest, intents and resources, still need to be checked. A test should confirm that tapping btnExit with a VnptOcrActivity host calls finishWithResult and finishes the activity.